The link-mic list dialog only accepts the PK-specific anchor manager, so the base anchor manager has to cast itself to that subclass to open it. Any anchor manager that is not a PK manager would break there. The dialog should work with any anchor manager.

Today LianMaiListDialog stores and takes a LinkPkAuchorManager. LinkAuchorManager opens the dialog from its own code by casting `this` to LinkPkAuchorManager. That cast only works for PK managers and would throw for any other subclass. The dialog is really a general link-mic list, so tying it to the PK subclass is the wrong dependency. I'll widen the field and the constructor parameter to LinkAuchorManager and change the import to match. Then the caller can pass `this` without a cast.

I need to check that everything the dialog calls on `manager` is declared on LinkAuchorManager or its parents, not only on the PK subclass. Busy-state checks probably matter here. LinkAuchorManager is getting its own isBusy override that covers pending invites and connecting links, so the dialog gets the same busy answer whichever subclass it holds. A test should open the list from a non-PK anchor manager without a ClassCastException and check that the busy state shows up there.